On the square's follow tab, the rows for the users I follow have a follow button, but tapping it does nothing. The user should be able to unfollow a listed user from there, or follow them again, and the row should show the new state. The post rows also lack a proper time. Each should show when the post was written rather than a fixed like count, so the feed reads like the rest of the square.

The fragment maps each SquareFollowFeed entry to a model. A UserFeed becomes a PersonalUserListUserModel with only a row click, which opens PersonalRouter.toPersonal, so the follow button has no handler. A PostsFeed becomes a SquareNormalPostsModel with an id, the posts info and a click to the detail page, but no time is set. The test expects the time view to show TimeFormatter.friendlyTime of the post's time and the like view to be empty, so I pass PeriodData(item.posts.time) through setTime. I'm inferring that setTime is what makes the time appear in place of the like count.

For the button I add setBtnClick that calls a new viewModel.toggleFollow(userId). The fragment passes only the id, not item.user.isFollowed, because the listener captures the item at bind time and can be stale after one toggle. The VM reads the current isFollowed from state instead. It calls UserService.setFollowed and flips the user's flag in pagingData only once the server agrees. Errors are caught and printed, so a failed call leaves the row unchanged. I also update the class doc comment to mention the button. The test should tap the button twice and check both the backend follow relation and the first UserFeed's isFollowed, first false and then true.